The return-info screen no longer builds: the shared UI code behind it has been reshaped. Back on this screen should also go through the activity's normal back handling, as the other screens now do. Tapping return must still open the barcode scanner in return mode.

Today the activity imports returninfo.returnInfo and calls it with named arguments. Back goes through navigator.back(), and the return click starts LiveBarcodeScannerActivity with ScanMode.RETURN. The shared UI layer now reaches the screen through ReturnInfoKt.ReturnInfo, so the old import no longer resolves. The sibling activities (EvveTo, SendFromParcelBoxSummary, SeldaVexParcelsQrPager) are being moved to the same calling style, passing every argument in order and ending with currentComposer and 0. I am not sure why that trailing pair is needed, but I'll match them rather than invent a different convention.

Because the arguments become positional, their order is what matters: errorState, then back, then return. A swapped lambda would still compile and would only show up at runtime. I'll route back through onBackPressedDispatcher.onBackPressed() so that any registered callbacks apply, as in the other screens. Since this activity isn't finished, backing out of the scanner should still land here.

A test should check three things: back reaches the dispatcher, return launches the scanner intent with RETURN mode, and this activity stays open afterwards.